The onVisibilityChanged overrides in our Epoxy model classes give the two integer visibility arguments inconsistent and sometimes wrong names: in OtherSessionItem_ the third is called visibleWidth although it sits in the height slot. Every model should name them visibleHeight then visibleWidth, so readers aren't misled.

In OtherSessionItem_, onVisibilityChanged takes percentVisibleHeight and percentVisibleWidth, then two ints named visibleWidth and visibleHeight, and forwards them in that same positional order to the listener and to super. The values land in the right slots. Only the names are backwards: the percentages run height-then-width, so the third argument is probably the visible height. Someone editing this override, or copying it, could easily swap them for real. The other models have the same problem in the same or different forms: visibleWidth/visibleHeight, visibleTop/visibleBottom, visibleTop/visibleLeft, totalViewHeight/totalViewWidth, totalHeightVisible/totalWidthVisible.

I rename the parameters to visibleHeight and visibleWidth and keep argument order unchanged at every call. Reordering the arguments would change behaviour, and that is not the aim. I apply the same naming in each model's override. A test could pass distinct height and width values and check that the listener and super get height in the third position and width in the fourth.